When a role switch is triggered from a notification on a cold start, or from the message centre after the main screen has been reclaimed, the new main screen never routes the original message. The user lands on the main screen and not on the message they tapped. The switch should always end up opening that message.

Today OpenClickActivity and MessageFragment's ChangeRole close every activity, start a fresh MainActivity, finish themselves, and then post a plain "reload" EventBusMsgEntity. MainActivity's onGetMessageSticky only receives events that arrive while it is registered. The new instance is started but has not registered yet when the post happens, so the event goes nowhere unless some earlier subscriber still happens to be alive. On a cold start, or when the old main screen is gone, nothing handles it. The MessageFragment comment already admits that the receiver must be registered in time.

Reordering the calls would not help, because registration depends on the activity lifecycle. So I am making the posts sticky and marking the subscriber sticky = true. Inside the "reload" branch the handler must call removeStickyEvent. Otherwise a later registration, for example after a recreate or a second MainActivity, would replay the reload and route the message again. Tests should cover a cold start from a notification with no subscribers, and a switch from the message centre with no subscribers. Both should reach AuditorDetailsActivity with the right id and the stored role.